The tablet settings screen is full of bare numbers that stand in for Android framework constants. The activity-result checks compare against -1, the email-export intents add flags 1 and 2, and the sync progress code adds and clears window flag 128. Comments have to explain what each number means, and a reader who skips the comment sees only magic values. The code should say what it means through the framework's named constants, with behaviour left exactly as it is. This matches similar tidying going on elsewhere in the app.

Right now SettingsFragment works with raw integers where the Android SDK has named constants. In onActivityResult, request code 17 (the parental-controls passcode check) and request code 29 (the clear-collection passcode check) only act when resultCode == -1. The comment above them explains that -1 is Activity.RESULT_OK. The two email-sending paths build an intent with a list of stream URIs and then call addFlags(1) and addFlags(2). The sync state handling calls getWindow().addFlags(128) or clearFlags(128) in several places, and one comment says 128 is FLAG_KEEP_SCREEN_ON.

The code runs correctly. It is just hard to read. Each number depends on a nearby comment, and some call sites have none: most of the 128 calls and both pairs of addFlags calls are uncommented. Comments can drift from the code, while a constant name cannot. So I want each literal replaced by the SDK constant it already equals, keeping the values identical.

The mapping is fixed by the framework. Activity.RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. All of them are compile-time constants, so the compiled comparisons and flag values stay the same. I need imports for android.app.Activity and android.view.WindowManager. Intent is already in use in this file. For the onActivityResult comment, I'll reword it so it describes the RESULT_OK rule and stops mentioning -1. The comment next to the first clearFlags call still reads "Flag 128 is FLAG_KEEP_SCREEN_ON". That is now redundant but still true, so I can leave it alone.

I thought about merging the two addFlags calls into one call with a combined mask. I also thought about pulling the repeated keep-screen-on toggling into a helper, since the window flag and rootView.setKeepScreenOn are always changed together. Both would change the shape of the code beyond the goal of naming values. One-for-one substitution keeps the review trivial and leaves no room for behaviour to shift. The same reasoning applies to the rest of the project: other files are getting the same treatment, such as dropping redundant casts and using Context.CONNECTIVITY_SERVICE in place of a string. Those are separate edits, so I'll make no assumption that every literal elsewhere is gone.

There are a few edge cases to check. The null checks on getActivity() and rootView stay as they are, so nothing new can throw. In onActivityResult, the structure of the branches is unchanged. Request 17 with a non-OK result does nothing. Request 29 only runs its branch when the result is OK, and then it still marks parental controls as unlocked before showing the clear-collection screen. The email intents still receive read and write URI grants before the chooser opens, so the receiving mail app can still open the attachments.

Tests should confirm that nothing changed. A Robolectric-style test could feed onActivityResult with request 17 and 29 and both RESULT_OK and RESULT_CANCELED. It should assert that the matching screen is shown only for OK, and for 29 also assert that the unlocked state is set. For the export path, the test should capture the started chooser's inner intent and check that both grant flags are set. For sync, it should check that the window flags include FLAG_KEEP_SCREEN_ON while syncing and lose it when sync finishes or fails.